The page-jump helper that turns a page code like "app.details" or "page.task.home" into an Android Intent uses a meaningless local variable name, `i2`, for the Intent it builds. This name appears in every jump routine in the object and in dozens of `when` branches, which makes the routing tables harder to read and review. I want the local variable renamed to something that says what it holds, consistently across all the jump functions. Routing, extras, bundles and return values must stay exactly as they are.

Every routine in IntentPageJumpUtil has the same shape. It splits the jump URL into a page code plus `common` and `paramArray` parts. A `when` on the page code assigns a local Intent or null. If the result is non-null, it copies the bundle in with putExtras and calls context.startActivity. One function differs: it returns the nullable Intent instead of starting it, and falls through to an "无此跳转页面" toast for unknown codes. In all of them the local is called `i2`. The name carries no meaning, and because the `when` blocks are long, a reader keeps meeting `i2 =` without being told what it is.

The fix is a pure rename to `intent`, applied in every place the local appears: declarations, each branch assignment, the direct putExtra calls in "page.special.list" and "page.special.details", the putExtras inside "page.category", the null checks, the final putExtras and startActivity, and the return statement. I am not restructuring the code, for example turning the `when` into an expression that yields the Intent, or pulling out a shared helper for the repeated split-and-dispatch logic. Those would be fair follow-ups. Mixing them into a rename would make the review noisy and risk changing which branches return early.

I need to watch for things that could change meaning. The declarations stay as they are. Three functions use `val intent: Intent?` with definite assignment in every non-returning branch. The returning function keeps `var intent: Intent? = null`. After the rename, a `val` is still assigned exactly once per path, including the assignments inside `run { }` blocks under "page.user.realName" and the user-info codes.

Shadowing matters too. `intent` is a common name, but these functions take a `context` parameter, not an activity, so there is probably no member `intent` in scope that would now be hidden. The object itself shouldn't declare an `intent` property either, and I should confirm that when I make the change. Smart casts after `if (intent == null) return` work the same as before, so `intent.putExtras(bundle)` still compiles without `!!`.

Nothing outside this object should reference a local variable, so no other files need to change. The public function signatures, parameter names and return types all stay the same. The rename also has to cover every branch without missing one, such as the "page.newGamePublish", "page.video.home" and qq-customer branches that set the Intent to null. Any branch I miss would fail to compile, because `i2` would no longer exist. The compiler therefore enforces that the rename is complete.

For tests, behaviour must be pinned rather than anything new. For a few representative codes, the returning function should still resolve to the expected activity class: "app.details" to BmAppDetailActivity, "page.task.home" to EarnBeansCenterActivity, and "page.multi.tab" to SolreMexActivity when the title is "游戏分类". It should return null for the listed null codes such as "post.details". For "h5app.details" the bundle should still gain the "h5_game_page" entry. On the starting path, a Robolectric or instrumented check that "page.special.details" with six common parts still carries manage_dataid, title and specialId extras would confirm that the direct putExtra calls came through the rename intact.